Several app tests each reset the static state that AndroidViewModelFactory and FileProvider keep for the process's first Application, each in its own way, and some remember to and some don't. Tests that launch the app should reliably use their own Application without every test repeating that reflection.

Today the GPX export dialog test clears FileProvider's sCache and nulls AndroidViewModelFactory's sInstance by reflection in its setUp. RecorderSteps.service() nulls sInstance itself. The image editor tests call a top-level helper, useThisTestsApplicationForViewModels, before launchMain. The cause is the same in every case: both classes hold the first Application statically, one per process on a device, while under Robolectric each test has its own Application and data directory. Copying the fix into each test is fragile, and the existing helper only covers the view models' factory, not FileProvider.

I'll move both resets into AppTestSupport as useThisTestsApplication() and call it at the start of launchMain, so every launched test gets them. The resets in the GPX test's setUp and the scattered copies then go, along with their imports. The picker test that builds its own HostActivity without launchMain still has to call the helper directly. A test should check that an export shares a file URI from this test's data directory and that view models see this test's Application.